The app's dependency-injection component is nearly unreadable. Its provider fields, scoping wrapper, multibinding map builder, null checks and HTTP types all appear under short, opaque names, so nobody can tell at a glance which bindings are cached, what the builder enforces, or what the HTTP pieces are. The code comments have to spell out what those calls do. I want the component, and the provider classes that feed it, written against the standard injection, Dagger runtime and OkHttp types, with the wiring and behaviour left exactly as they are.

Today `DaggerAppComponent` declares every binding as a `g.a.a<...>` field. It caches three of them by passing them through `e.b.c_2.a`: the ConfigManager, Context and ViewModelFactory providers. It builds the view-model map with `e.b.d_2.b(14)`, then fourteen `c(...)` calls and a final `b()`. The builder setters pass each module to `e.b.e_2.b`, and `build()` checks `appModule` with `e.b.e_2.a`. The HTTP types show up as `k.c0` and `k.l0.a`. What these names mean is unclear from the names themselves. The comments already explain `e.b.c_2.a` by saying which providers "go through" it, which shows the names don't carry the meaning on their own.

The roles are plain from how the names are used. `g.a.a` is the provider interface, `e.b.c_2.a` wraps a provider so it yields one instance, the `e.b.d_2` builder collects class-to-provider entries, and the `e.b.e_2` calls are null and builder-requirement checks. So I'll write them as `javax.inject.Provider`, `DoubleCheck.provider`, `MapProviderFactory.builder(14)` with `put` and `build`, and `Preconditions.checkNotNull` and `checkBuilderRequirement`. The HTTP fields become `HttpLoggingInterceptor` and `OkHttpClient.Builder`. I could keep the odd names and just add comments, or add local aliases, but readers and the IDE would still be unable to follow them into the libraries. Using the real types fixes that at its root, and the comments can then name the actual calls.

Behaviour has to stay exactly the same. Only those same three providers get `DoubleCheck.provider`. `SharedPrefUtilsProvider` and `LoginManagerProvider` stay unwrapped, so each `get()` still returns a new object, as the comments say. The order of assignments matters: the HTTP builder needs the interceptors, the config manager and the prefs provider first, and `viewModelMapProvider` still comes last, after `mapOfClassOfAndProviderOfViewModelProvider` is built. The map builder's capacity stays 14, matching the fourteen `put` calls. The login wiring is the one real type change. `loginServiceFactoryProvider` becomes a `Provider<LoginWebService>` made by `LoginServiceFactory.create(loginServiceProvider)` instead of `LoginServiceFactory_Factory`. That probably means `LoginServiceFactory` is now the generated factory for a `LoginWebService` class, so I still need to check `ProvideLoginRepositoryFactory` and the repository to make sure they expect that type.

The same change has to reach every class the component talks to. `ViewModelMapFactory`, `ConfigManagerProvider` and `ContextProvider` switch to `Provider`, and their `@Provides` null checks become `Preconditions.checkNotNullFromProvides`. The view-model factories such as `DebugVM_Factory`, `ProfileViewModelFactory` and `WalletViewModelFactory` must implement `Provider<...>`. `ViewModelFactory` must take a `Map<Class<? extends ViewModel>, Provider<ViewModel>>`. Otherwise the fields won't type-check. The module factories, for example `ProvideHttpBuilderFactory`, `ProvideLoginServiceFactory` and `ProvideMockInterceptorFactory`, probably also need the same treatment, and I still need to look at them. The build must also have the Dagger runtime, `javax.inject` and OkHttp's logging interceptor on the classpath, which I also need to check.

The builder's edge cases stay as they are. `appModule` has no default, and `build()` must reject a missing one before doing anything else. Each setter must reject null. The other modules get defaults written back into the builder, so calling `build()` twice reuses the same module objects. The inject methods still call `proxyProvideLoginManager` directly through the retained `appModule` field, so activities keep getting a freshly built `GoogleSignInManager`.

Tests should fix this behaviour in place. Two `get()` calls on the ConfigManager and Context providers should return the same instance, while two SharedPrefUtils `get()` calls should return different ones. The `ViewModelFactory` should create each of the fourteen view-model classes and throw `IllegalArgumentException` for a class it doesn't know. `build()` without an `appModule` should fail, and passing null to any setter should fail. A test that builds two components from one builder should confirm that the default modules are shared between them.